In UnicoService, the private sendRequest takes a parameter named `response` that is really the response Type passed to createCall. Next to createResponse(continuation), that name is misleading. It should be renamed so it clearly reads as the expected response type, with no change in behavior.

Right now sendRequest takes a `response: Type` and passes it to unicoServiceFactory.createCall as `responseType = response`. That same call also hands unicoServiceFactory.createResponse(continuation) to generatorService.serviceCreator. So "response" sits close to the real response object, and a reader can mix up the Type being asked for with the callback that resumes the coroutine. Renaming the parameter to `responseType` matches the named argument of createCall, and `responseType = responseType` reads plainly.

This is a local rename of a private parameter. Callers inside the class probably pass the argument by position, but any call that uses the name `response =` would break, so I still need to check the call sites. The rest stays as it is: path stays null, and the try around serviceCreator stays. No new test is needed. Existing tests that cover the suspend path should pass unchanged.